Pages loaded from asset files show broken Korean characters once a file is longer than the read buffer. Characters that fall across a chunk boundary come out as replacement symbols. Loaded text should match the file exactly, whatever its length, so that the Korean body and manual pages display correctly.

Right now loadStringFromFile reads the stream into a 4096-byte array and turns each chunk into a String on its own with new String(byteBuff, 0, byteRead). Hangul takes three bytes per syllable in UTF-8, and 4096 is not a multiple of three, so any file past the first chunk almost certainly has a syllable split across two reads. Each half is decoded separately and turns into garbage. Short files never show the problem.

I could collect all the bytes first and decode once. It is simpler to wrap the stream in an InputStreamReader and read into a char[4096], because the reader keeps decoder state across reads and handles partial sequences itself. Appending with append(charBuff, 0, charRead) keeps the rest of the loop as it is. The reader uses the default charset, which is probably UTF-8 on Android. Naming it explicitly would be more robust, but that is a separate choice. Whether the stream gets closed still needs a look. The test should feed 2000 '가' characters, which is 6000 bytes, so the text runs past one buffer and a syllable straddles the boundary. It then asserts the result equals the input exactly.